When the update's after-install step cannot put the saved configuration back, for example because a directory now sits where the config file should be, the saved backup must not be lost. A failed restore should leave the backup in place so the user's configuration can still be recovered.

The update's doBeforeInstall copies the existing config into a backup file, and doAfterInstall copies it back over whatever the installer wrote. The existing test covers only the normal path, where the config is a plain file and the restore works. What I need to make sure of is that doAfterInstall discards the backup only once the copy back has actually succeeded. It probably cleans up unconditionally today, or treats a failed write as a reason to drop the backup, and either way the user's only copy is gone. I'll tie the cleanup to a successful restore rather than wrapping everything in a catch that swallows the failure, and have the method return normally. The new test calls it directly with no surrounding handler, so an exception escaping would fail it.

For the test I can force a failure cheaply. I delete the config file and create a directory with the same name, so writing to that path has to fail. I run doAfterInstall and assert that the backup still holds the original bytes. Then I remove the directory and carry on with the existing success case, where the installed config is overwritten by the kept contents. That also shows a later restore still works after an earlier one failed.